The Robolectric tests for the Me tab find the popup to act on by taking whatever popup window Robolectric reports as latest. That breaks whenever another popup opens on top, such as the home tab's hint about an exam already under way. The avatar test already has to keep re-tapping to work around this. Some dialogs are also not popup windows at all, so the tests are tied to how each screen happens to show its UI. I want the tests to find the intended dialog or popup by its content, wherever it is shown, and to wait for it to appear.

Today this test class reaches its dialogs through a private `popup()` helper. It asks the app's shadow for `getLatestPopupWindow()`, asserts it is non-null, and returns its content view. Each step then calls `findViewById` on that content view, for example `tv_takePhoto`, `etPwd`, `lv_organization` or `tvEnsure`. Several tests work around the helper. The big-photo test loops in `waitUntil`, re-tapping `iv_userInfo` until the latest popup contains `tv_showBigPhoto`, because the main screen's hint can open over it. The version test polls until the latest popup is showing and its `tvHintContent` carries the update message. The single-tenant test compares popup identity before and after the tap.

The root cause is that "latest popup" is the wrong key. It names whichever window opened last, not the one the step is about. It also ignores dialogs that are not `PopupWindow`s. The sibling test classes have the same pattern, each with its own copy of the helper or a variant of it, such as `waitForHint` in HomeTabTest. So the fix belongs in the shared `AppHost`, not in this file alone.

My plan is to search every attached window root through `WindowManagerGlobal`, newest first, and take the first match that `isShown()`. I will wrap that in a `shown(id)` that waits, and a `shownText(text)` that matches exact text using the existing `withText`. I could keep the popup shadow and filter its content by id, but that still misses dialogs and other windows, and the shadow only exposes the single latest popup. Walking roots newest-first keeps the old "most recent wins" bias, while still skipping a covering hint that lacks the view. Requiring `isShown()` stops a stale, hidden copy from matching.

In this file, each `popup().findViewById(x)` becomes `AppHost.shown(x)`. Where a step needs several views from one dialog, I take `shown(anchor).getRootView()` and search from there. The anchors are `etPwd`, `etOrgPwd`, `tvHintContent` and `tv_selectFromFile`. The avatar loop collapses to a single tap followed by `shown(tv_showBigPhoto)`. The hint may still cover the screen, but the lookup no longer cares which window is on top. Whether the popup's own listener still receives `performClick` under an overlapping hint probably needs a quick look. The update check becomes `shownText` on the exact message, followed by its root's `tvCancel` and `tvEnsure`.

The single-tenant case needs care. Since `shown` waits for a match, it cannot express absence. I will call `inWindows` directly and `assertNull` that no `lv_organization` is shown after the tap and an idle of the main looper. That needs the `assertNull` import. The `PopupWindow` import and the helper go away here and in ExamTest and HomeTabTest. In LiveTest the wait condition switches to `inWindows` finding `rvTeacherRating`, and that file drops its unused `assertNotNull`. CourseTest no longer needs its `shadowOf` import.

The tests should keep pinning down the same outcomes: which activity starts next, the toasts, the server-side field values, and the adapter counts. The only difference is that the steps no longer depend on window ordering. An absence check like the tenant one stays weak by nature, because it asserts only at one moment after idling. The grading rests on idling the main looper first, as the old identity check also did.